The redeem dialog has three problems. It overwrites the user's point balance with 500 every time it opens. It sends the account email with the payout request instead of the payout email the user typed. It says nothing when the request fails. The dialog should show the real balance, send the entered payout email, and tell the user when something goes wrong.

When the dialog sets up its views, it calls preference!!.savePoints(500) before reading getPoints() into et_amount. That looks like a leftover hard-coded value. It clobbers the stored balance, so the amount field always shows 500 whatever the user really has. I'll drop that call so the field reflects the stored points.

In the submit path, the Redeem object gets quickPreference!!.getEmail() even though the user has just typed a payout address into et_mail. I'll read et_mail's text there instead. The et_email field keeps showing the account email.

The onFailure callback is empty, so a network error leaves the user with no feedback. I'll show a "Something went wrong" toast there, matching the wording elsewhere in the app.

Tests should pin down several things. The amount shows the stored balance, not 500. The outgoing request body carries the typed payout email. A refused request shows the toast and leaves the balance unchanged. The existing dialog test's expected numbers probably need updating to match.